Several API test classes each carry their own small regex routine for pulling a numeric id out of an XML response body. The copies are written slightly differently and drift apart over time. The id-extraction logic should live in one place, where every API test can use it, and it should fail with the response body as the assertion message when no id is found.

Today EPGRuleApiTest has a private static id(xml, before) helper. It quotes the given prefix, captures the digits after it, asserts a match with the XML as the message, and parses the result to a long. PartnerApiSupport.firstId and ProviderPublisherApiTest.create each compile their own "<id>(\d+)</id>" pattern inline. The ProviderPublisherApiTest version asserts without any message, so a failure there gives no clue about what the body held. All three classes extend ApiTestBase, directly or through PartnerApiSupport, so I am moving the EPGRuleApiTest version up into the base as a protected static method. I keep its Pattern.quote behaviour so prefixes with regex metacharacters still work. firstId and the inline code in create then become one-line calls with "<id>" as the prefix, and the duplicate regex imports in the subclasses go away.

One edge case: the old inline patterns also required a closing </id>, and the shared helper only matches digits after the prefix. For well-formed id elements that gives the same first number, but I should keep it in mind. While I am in the base class, I am also importing UnsupportedEncodingException so the two catch clauses stop spelling out java.io. The existing API tests should keep passing and serve as the check.